The consent dialog and splash-screen classes are hard to read. They have meaningless span names, an unused empty click span, magic numbers for the API level and button identifiers, and redundant local copies of fields. The task is to clean these up so the code is easier to maintain, and to keep the dialog and splash behaviour exactly as it is.

In CtaDialog the text content gets a SpannableString with a ClickableSpan called sp1, set over characters 49 to 55. Its onClick starts an activity from the owner activity, and from the name it probably opens the privacy page. A second span, sp2, has an empty onClick and is never attached to the string, so it does nothing and can go. I'll rename sp1 to privacySpan. The navigation bar colour check compares SDK_INT against the literal 21. I'll use Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison stays identical.

The companion listeners and runnables copy their fields into locals for no reason. CtaAgreeListener passes -1, which I'll replace with DialogInterface.BUTTON_POSITIVE, the same value. SplashNavigateRunnable reads SplashActivity.defaultCode into a local it never uses, so dropping that read should be harmless, though I'll check the field has no side effects. This is pure refactoring. A test should pin down that tapping the span range still launches the activity and that agree reports the positive button.